Cloud video downloads misreport progress and seek positions. The cache progress jumps to 100% while the last segment is still downloading. After the player reports a total duration, later percent-based seeks land in the wrong place. Progress should reach 100% only when every segment is cached, and seeks should use the correct total duration.

In seekToDownload, when the player's non-zero currentDuration differs from mDuration, the code copies currentDuration straight into mDuration, and later percent seeks use mDuration. The position argument is in milliseconds and is divided by 1000 before the segment lookup, so the player's total is probably in milliseconds too. mDuration is probably kept in seconds, so the raw copy inflates it about a thousandfold. I will compare against, check and store currentDuration / 1000 so the stored value stays in seconds. If the integer division yields 0, as it probably does for totals under a second, nothing is overwritten. I will still check the other places that read mDuration to confirm they expect seconds.

In notifyCacheProgress, the non-finished branch sets mCurTs to mTotalTs as soon as mCurTs reaches mTotalTs - 1. With 10 segments, index 9 is reported as 10 cached, which is 100% before that last segment is done. I will cap the value only when mCurTs is at or past mTotalTs, so overshoot still clamps to the total. Tests should check that a millisecond total stores seconds in mDuration, that mCurTs equal to mTotalTs - 1 gives less than full progress, and that mCurTs above mTotalTs is clamped.